The REH row mappers for hotel booking lines hide read failures. When a column cannot be read, each mapper logs the error and still returns something: the id mapper gives back whatever the id held, and the row mappers return a half-filled hotel line whose later fields sit at their defaults. Callers cannot tell a bad row from a good one, so incomplete data can flow into later processing without notice. A failed read should still be logged, but it should then surface to the caller as a Spring DataAccessException instead of being swallowed.

Each nested mapper in this class wraps its column reads in a try block that catches Exception, logs the id or the partly built object's toString, and then falls through to return. For ResLineaHotelRowMapperId, a NULL REH_ID already reads as 0, so the catch only matters when the read itself throws. For the FullRow, SelectRow and ExportRow mappers, the catch returns a ResLineaHotel with every field after the failing column left unset. The class javadoc even documents that behaviour. The cause is simply that the catch block has no rethrow.

The smallest fix is to keep the existing logging and rethrow right after it. mapRow already declares DataAccessException, so I wrap the cause in DataRetrievalFailureException with a message naming the mapper. Callers then get a Spring data exception they already expect, and the cause stays attached. I considered narrowing the catch to SQLException, but most of the other mappers here catch Exception. Those may also hit parsing or conversion errors that should fail the row too, so I leave the catch as broad as it is. Dropping the try block altogether would lose the diagnostic log line, which probably helps in production. The class and id-mapper javadocs need updating so they no longer promise partial results. The sibling mapper classes for observations, distributions, route transfers and cancellations get the same treatment so the package behaves consistently. Any caller that relied on partial objects or checked for a null id still needs a look, since it will now see an exception instead.

A test should mock a ResultSet whose getString for a mid-row column throws SQLException. It should assert that each of the three row mappers throws DataRetrievalFailureException with the original exception as cause. For the id mapper, a throwing getLong should raise the same exception, while a NULL REH_ID should still map to 0.